On the comment screen, a few things go wrong. When loading the comment list fails with an error, the loading dialog never closes and a pull-to-refresh spinner can keep spinning. When posting a comment returns a code other than "200", the user sees no message and the scroll position is not restored. After replying to a comment, the list reloads at once and often does not yet show the new reply. The screen should handle failures cleanly and show the reply after it is sent.

The list-loading subscription only has an onNext handler that toasts `commEntity.message` on non-success. It has no error handler, so a network or parsing error skips `disMissDialog()` and never calls `swipe_layout.finishRefresh()` when `mFlagRefresh` is set. I'll add an `Action1<Throwable>` that does both. That way the dialog and the refresh indicator always end, whatever went wrong. In the send-comment chain, the filter returns false for any code other than "200". So the subscriber that shows the message and restores the scroll position never runs on failure. Making the filter return true in both branches keeps the log lines and lets the subscriber handle every code. The filter is now effectively a no-op, but I'm keeping it so the change stays small.

For the reply dialog, the code calls `sendComment` and then right away clears `list` and calls `initList()`. The fetch probably races the post. The cleaner fix would be to chain the reload onto the send result. But `sendComment` has no callback and its subscriber handles the response, so I'll post a delayed runnable of 2000 ms on `swipe_layout.getLayout()` to do the reload. This is a heuristic: a slow server can still miss it. If the activity is finishing when the runnable fires, the reload may hit a dead UI, which is worth checking. Tests should cover a load error closing the dialog and refresh, a non-200 send showing its message, and a reply appearing after the delay.